The loans summary use case calls the wrong backend endpoint. It requests the welcome response instead of the loans summary, so the installment list on the profile screen shows unrelated data. It should fetch the loans summary, and it should use the project's shared converter type for mapping.

Right now LoansSummaryUseCase.execute calls webClient.getWelcome() and passes the whole response to a mapper injected under "KEY_LoanSummaryMapper", typed as LocalMapper<Any, List<InstallmentModel>>. Because the mapper takes Any, nothing at compile time catches that it is being fed the welcome payload. The real fix is to call webClient.getLoansSummary(). The import of app.model.convert.LocalMapper also needs to move to the Converter type in the same package. Sibling use cases are switching to that type too, and I import it aliased as LocalMapper so the field declaration stays as it is.

The comment says the whole response is mapped, not only its data. I keep that behaviour, since the bound mapper probably expects the envelope. The Koin qualifier string stays the same, so the module binding still needs checking against the Converter type. A test should stub the web client and verify that getLoansSummary is the call made and that its full response reaches the mapper.